The activity code in this app is full of explicit casts on every findViewById lookup, such as (TextView), (Button), (ProgressBar) and (ImageView), plus wrapped casts like ((Button) x.findViewById(...)) just to attach a click listener. Since findViewById is generic on the API level and support library we build against, these casts are redundant noise that lint flags. They make the view setup and dialog wiring harder to read. I'd like them gone across the activities without changing any behaviour, layout IDs or listeners.

Right now onCreate in FurnitureLoadingActivity looks up the title TextView, the start and next Buttons, the progress TextView, the ProgressBar and the ImageView, and casts each result explicitly. The confirm dialog does the same with ((Button) logoView.findViewById(...)).setOnClickListener for the two dialog buttons. With the generic findViewById signature, the return type is inferred from the assignment target. Because titleText, startButton, progressText, nextButton and progressBar are already typed fields, and i1 is declared as ImageView, the casts add nothing.

For plain assignments I just drop the cast and let inference pick the type. For the dialog buttons the cast only served to call setOnClickListener. That method is defined on View, so I can call it directly on the result with no cast and no local variable. I'd rather not switch to findViewById<Button> style type witnesses, because the bare call is the idiomatic form and matches what the other activities get. If a file's only use of Button was such a cast, its import becomes unused and should go, as in ImageDetailActivity and MainActivity. Here the startButton and nextButton fields are still typed Button, so the import probably stays in this file.

One edge case: removing a cast changes where a type mismatch would surface. An ID that isn't actually a Button would have thrown ClassCastException at the cast before. At the assignment sites it still throws, now from the generic cast. At the dialog sites it no longer throws, because any View accepts a listener. That is harmless. The same cleanup applies to ProgressImageActivity, ImageDetailActivity, FurnitureMenuActivity and MainActivity. A build with lint, plus opening each activity and its dialog and tapping both buttons, is enough to confirm nothing changed.